The post-code lookup screen tells its callers apart by a bare number, 1011. It is typed separately in the address registration screen, once when launching and once when reading the result, and again in the post-code view's title logic. Give this view type one shared, named value so the places that must agree cannot drift apart.

Right now goPostCodeViewActivity builds PostCodeViewIntentData with the literal 1011. The result handler checks getPostCodeViewType() == 1011 before it logs and uses the returned post code and address. PostCodeViewContainer compares against the same 1011 to decide whether to set the toolbar title. If someone changes one of these copies and misses another, the returned address is silently ignored or the title goes blank. Nothing fails loudly. A named constant in ApplicationCommonData, which is probably where other shared app values already live, ties all three sites to one definition.

I'm keeping it a plain int rather than switching to an enum. PostCodeViewIntentData already carries an int through the Intent extra, and an enum would mean changing that class and how it is passed. The value stays 1011, so nothing changes at runtime. Other places that use 1011 for this purpose still need a search. A test should pin down that launching and returning still round-trip the post code and address, and that the title still appears.